The button clicks in the offline downloads list no longer reach OfflineDownloadsActivity, because the click listener looks for the adapter's dispatcher in a field that no longer holds it. Both the first click kind and the default kind must find the dispatcher again so the screen handles the buttons.

Today ButtonClickListener casts owner.listener to ActionDispatcher in two branches: case 0 and the default branch that ends in an ActionTask. The adapter now keeps that dispatcher in a field named keyword. The name is unclear, but it is where the dispatcher is stored. The old field probably no longer exists or holds something else, so the cast either fails to compile or finds nothing. BookClickListener has the same kind of fix: it now reads the dispatcher from lessonCallback instead of listener. I point both branches at owner.keyword. I considered adding a listener alias on the adapter, but that would keep two names for one value.

The null check stays as it is, so an adapter with no dispatcher still ignores the click. Other branches, if any, still need a look for the same read. A test should check two things. First, with a dispatcher set, clicks of kind 0 and the default kind reach its OfflineDownloadsActivity target. Second, with none set, a click does nothing and does not throw.